Negative samples recorded through the signed byte-bucket bounds come out of PrecisionClamp.quantize as -1, so counters such as NavigationLocationPipelineComputeTimeMs and NavigationLocationPipelineLatencyMs keep the sign of a negative value but lose its size. Negative values should keep their magnitude, reduced to the same precision positive values get, so the histograms stay meaningful.

Today quantize treats positive values by masking `in` with the mask shifted according to Long.numberOfLeadingZeros(in), which keeps only the top precision bits. For negatives it does the same computation on the constant 1L and negates the result. Every negative therefore collapses to -1. The comment in NavigationMetrics above signedBounds describes this behaviour, so it is documented rather than accidental, but the result is still useless for a latency or compute-time signal that can go negative.

The fix that follows from the positive branch is to negate the input, apply the same mask-and-shift to the magnitude, and negate again, so the two signs are handled symmetrically. Long.MIN_VALUE is the edge case: -in overflows back to itself. That probably needs a look, unless clamping to the bounds already keeps it out of range. The comment in NavigationMetrics has to change to say that negatives keep their sign and their top precision bits. A test should check that quantize(-x) equals -quantize(x) for several magnitudes.